The main screen and the other screens and fragments are built on in-house base classes rather than the standard Android support library ones. That makes them harder to reason about and keep in step with normal lifecycle and fragment-manager behaviour. The main activity, with its bottom tabs and held current fragment, should sit on the standard AppCompat activity and support fragment types, like the rest of the app.

MainActivity_SmileApp extends BaseActivity and tracks the visible tab content in a BaseFragment field, currentFragment. It imports FragmentTransaction from the same package as those base classes. Its tab fragments, MatchTabsFragment and MatchesFragment, are moving to android.support.v4.app.Fragment. So holding them as BaseFragment and committing them through that package's FragmentTransaction no longer fits. I'll make the activity extend AppCompatActivity, type currentFragment as the support Fragment, and import the support FragmentTransaction. BrowseSeriesActivity_SmileApp and SplashActivity get the same AppCompatActivity base. I'm keeping the move to the stock classes rather than patching the base classes so everything shares one fragment type.

Anything in the body that relied on BaseActivity helpers, or on methods specific to BaseFragment, probably needs a look to confirm the stock equivalents exist. This includes the tab-switch code that replaces currentFragment and the interstitial flow around it. A test should check two things. Switching between the tabs shows exactly one active image and one plain icon per pair. currentFragment always matches the fragment actually committed, including after returning from an interstitial.